In ObserverBase.logUnhandled, the log priority is the bare number 6, both in the isLoggable check and in the log call. A reader has to know that 6 means Android's error level. The same level should be named through the platform constant so the intent is plain and the two uses cannot drift apart.

Today logUnhandled takes the object's class and asks VdLocaleFetchSource.delegate.isLoggable(6). If that returns true, it passes the same 6 to DispatcherConstants.log along with "unhandled exception" and the exception. The 6 is android.util.Log.ERROR. I want to write Log.ERROR in both places and add the android.util.Log import at the top. This is part of a wider sweep that replaces literals with framework constants, such as the SDK-level checks, ANDROID_ID, the DEVICE_CREDENTIAL flag and FROM_HTML_MODE_LEGACY.

I could define a local constant, but the platform constant is the real source of the value, and the other files use framework names too. Log.ERROR is a compile-time constant equal to 6, so the check, the tag, the message and what gets logged stay the same. The closed-state locking described in the class comment is not touched. No new test is needed beyond confirming that an unhandled exception is still logged at error priority when the delegate allows it.